The segment-speaking code in TtsService trips IDE and lint warnings: a redundant cast on the pitch and rate values, and a throwaway local that only copies the utterance ID for the watchdog lambda. Please tidy this so the warnings go away and the code reads cleaner. The spoken pitch, rate and watchdog behaviour must stay exactly the same.

The pitch and rate are clamped as floats, eff to 0.5..2.0 and effRate to 0.3..2.5, scaled by 100 and passed through Math.round. For a float argument Math.round already returns an int, so the (int) cast in front of it does nothing. Dropping the cast keeps the same overload and the same value for every input in those ranges, and the numbers sent in params do not change. The watchdog lambda captures fid, which is just a final copy of uttId. That copy is only needed if uttId is reassigned, because a lambda can capture only effectively final locals.

uttId is set once from "seg_" + index. Before I capture it directly I need to check that nothing later in the method assigns to it again, including the stretch between setting activeUtterance and building the watchdog. If it is effectively final, the lambda logs and passes the same string to handleUtteranceEnd as before. Nothing else in the file has to change. There is no new logic to test, so a clean compile and the existing speaking path are enough. If there is a test, it should confirm that the pitch and rate extras and the watchdog's utterance ID are unchanged.